The binding classes call the custom-view setters such as StockChangeWithPercentage.setValue with redundant casts on literal arguments, like (boolean) true. This clutters the code and is applied unevenly from call to call. These casts should be dropped so the calls read cleanly, with no change in behaviour.

In ManageSipAppBarBindingImpl, the branch that updates the returns indicator passes (boolean) true as the fifth argument to StockChangeWithPercentage.setValue. The other literal arguments in the same call, and sibling calls in other binding classes, pass plain literals. A cast on a boolean literal does nothing, so it is only noise. The same pattern shows up elsewhere: (boolean) false in the market-movers item, (int) 2 in the futures contract item, and (float) and (boolean) wrappers around the toolbar's setTickerAmount arguments.

I'm dropping the cast and keeping the literal, not switching to Boolean.TRUE. That matches the neighbouring calls and keeps the same overload. The one thing to check is overload resolution. If some setValue overload takes a Boolean where another takes a boolean, removing the cast must not pick a different method. The toolbar case needs extra care, because objLastTradedPrice may not be a float, and without the cast it could bind to another overload or fail to compile. A compile plus the existing binding tests should confirm that the displayed change and percentage text stay the same.